On the equalizer screen, opening the screen always switches the equalizer on, even when the user has turned it off. The screen should respect the saved on/off choice. It also misbehaves on devices that report more bands than the screen has sliders.

When an equalizer instance exists, the screen calls eq.setEnabled(true) unconditionally during setup. That silently overrides whatever on/off state the user chose, so an equalizer the user turned off comes back on just from opening the activity. I'm passing the eqEnable field instead. I still need to check how eqEnable is initialised and persisted, and whether the toggle control's displayed state is set from it. Otherwise the screen and the effect could disagree.

Separately, updateSliders loops up to num_sliders, which comes from eq.getNumberOfBands(). The slider views are a fixed set sized by MAX_SLIDERS. A device reporting more bands than that would index past the slider array. I'm capping the loop at both bounds rather than clamping num_sliders itself, since num_sliders may be used elsewhere to address real bands. Other loops over num_sliders probably need the same guard. Tests should cover two cases: a disabled saved state stays disabled after reopening, and a band count above MAX_SLIDERS causes no out-of-range access.